The row-binding adapters declare their binding factory with a return type whose name is unclear, and cast holders to a raw `ViewBindingHolder`. Both must be replaced with the standard AndroidX `ViewBinding` type so every adapter compiles against the shared binding-adapter base and holder again.

In `LantaRenTransactionDetailsSalaryAdapter`, the factory that inflates `voice_room_item_transaction_details_salary` returns `abmmnxaz.abzjqhgw_2`. That name is unclear and does not match the binding types used elsewhere. `convert` casts `adapterHolder` to a bare `ViewBindingHolder`, then casts its `binding` to `StatsRowBinding`. `BaseBindingAdapter` probably now expects `androidx.viewbinding.ViewBinding` from this override, and `ViewBindingHolder` probably now takes a type parameter, which makes the bare cast a compile error in Kotlin. I am changing the return type to `ViewBinding` and the cast to `ViewBindingHolder<*>`.

I use the star projection rather than a concrete cast like `ViewBindingHolder<StatsRowBinding>` because generics are erased. A concrete type argument only gives an unchecked-cast warning, and the explicit cast of `binding` already does the real type check. Runtime behaviour stays the same. A null `adapterHolder` still throws on the non-null cast, and `item` is still cast nullably.

The ranking, top-bar, mall, task, CP record, emoticon, mic and home-room online-member adapters need the same edit. Any remaining imports of the old type must go.

A test should inflate a row and check that `convert` binds a `DetailsSalaryResponseInfo` through `StatsRowBinding`.